Composable lambdas are built from several different imported types across the codebase: ComposableLambda from different packages, and in one place an unclear name, V.a_2. That makes it hard to tell that they are all the same Compose runtime concept. It also risks mismatched casts where one lambda is handed to code expecting another. Every site should construct and reference the Compose runtime's own composable lambda implementation under its real name, with the same keys, contents and tracking flags as before. Grid and list content should render exactly as it does today.

In TrackGridContent, the invoke path builds two kinds of grid content. When the list is empty, it adds a single full-width header interval: a BrowseHeaderContent wrapped with key 940298891, nested in a SpanContentLambda wrapped with key -34608120, registered with a count of 1, and hasCustomSpans set to true. Otherwise it calls gridScope.items with a TrackListItem wrapped with key 1229287273. All three wrappers use lambda.ComposableLambda with the tracking flag true. Other files import the same concept from V, composable, lambdas or lambda, and MultiCallback even writes V.a_2. Because of that, a value built in one place and cast in another, such as in SettingsCardLambda or ComposeLambda, only lines up if every alias points at the same class.

The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. A local typedef or adapter class would keep the confusion and add a layer of indirection. In this file, I swap the import and the three constructions. The integer keys, the content objects, the true flag, the interval count and the hasCustomSpans assignment all stay untouched, because the keys drive recomposition identity. Where callers use a remember helper, as ComposeLambda does, the matching call is ComposableLambdaKt.rememberComposableLambda.

The same swap is needed in the shared holders EmptyContentHolder and SkipButtonHolder, in field and constructor types such as CardRecomposeLambda.content, and in the cast sites, so that no mixed type is left to cause a ClassCastException. Other usages that still need a look should be found by searching for the old imports. A test should confirm two things for an empty list: exactly one header cell with custom spans. For a non-empty list, it should confirm one item per element, including when selectedId is null.